Ending GL initial-balance setup can go wrong in several ways. Fractional balances under 1 pass the consistency checks, and a check that throws is treated as passing. A second "end initialisation" request while one is running clears the first one's in-progress flag. Foreign amounts on line saves ignore the currency's decimals, and a line that cannot be filled is skipped silently. Parent accounts in division-quoted currencies lose cents when rolling up. On import, a blank date inherits the previous row's date. These failures should be visible, and amounts and dates should be stored exactly.

The consistency checks in Check decide whether initialisation may end, and they have two weak spots. In checkZZAndFZ and its two siblings, the test for "non-zero balance with no matching rows" is bdIniAMT_ZZ.intValue() != 0. That truncates, so a balance of 0.5 reads as zero and the difference goes unreported. Each method also catches every exception, prints it and returns strMsg, which is still empty. Because the comment says an empty string means "no difference", a failed query looks like a clean pass. I am switching the comparison to signum(), which sees any fraction. I am also rethrowing as a RuntimeException so the caller sees the failure instead of an empty result. The comment then has to drop the part about a printed exception.

I prefer rethrowing to returning an error string, because the callers treat any non-empty string as a list of differences to show the user. An exception text mixed in there would look like an account difference. Letting it propagate means TerminateInitPlugin refuses to end. I still need to check how each caller handles the exception, in particular that the terminate action turns it into the finance_gl_fainit_01 message the test expects.

The end action also has a running flag on TerminateInitPlugin. The test sets it as a static field named operating. If a second request arrives while the flag is 1, that request must not end initialisation. It also must not reset the flag on its way out. Otherwise a third request could slip in while the first is still writing. So the reset has to belong only to the request that set the flag, not to a shared finally block.

The line-save plugins are next. BeforeUpdateAccountLinePlugin reads iPrecision from the row. BeforeUpdateContactLinePlugin and UpdateItemsPlugin take it as a parameter. All three should round iInitAMT_F to that many decimals, so 1.23456 at precision 4 becomes 1.2346. BeforeUpdateLinePlugin, given a row it cannot complete (only cAcctGUID), should return an error rather than return quietly. A skipped line looks like a saved one.

For the parent roll-up with cOperator '/', the rate 0.12345678 has eight decimals. The rolled-up local amount has to keep cents, so a child at 300.55 leads the parent to 650.55. That probably means dividing at a scale that keeps the rate's eight places before rounding the result to cents, rather than at a short scale. On import, the date of the previous row should not carry over into a row whose date cell is blank. Both dTranDate on GL_AssistBook and dVouDate on GL_AcctCheckInit should end up null.

The tests should pin down each behaviour:
- Rounding to 1.2346 from each of the three plugins, and an error from the unfillable line.
- A 0.5 balance on a112201 and its parents: CheckConsistentPlugin step 2 reports [112201], and terminate fails with finance_gl_fainit_12.
- After resetting the balances, an orphan check row pointing at a missing assist book makes terminate fail with finance_gl_fainit_01.
- With the running flag preset to 1, terminate leaves iInitState at 0 and the flag still at 1, restored in a finally block so other tests are unaffected.
- The 650.55 parent total under a division-quoted currency.
- A second imported row with blank dates stored without dates. For this, the workbook helper needs to accept extra cells given as sheet, column, row and text, so it can add a second row.